When acquisition is stopped with the Stop button, the download thread still reports an error: the read that was waiting ends when the link closes, and this surfaces as a download failure, even though the user ended acquisition on purpose. Also, worker threads that hit an error and try to show the message and close the screen can crash, because a toast can't be shown off the main thread. Stopping should end quietly, and real errors should show their message and close the screen reliably.

At present errorExit builds a Toast and calls finish() on whatever thread calls it. Some of its callers are worker threads, and Toast.makeText needs a Looper, so those calls throw instead of informing the user and closing. The fix I want is to post the toast and the finish() call through runOnUiThread. Because the Runnable captures title and message, both parameters have to become final. Giving each caller its own Handler would also work, but one wrapper fixes every caller at once. Callers on the main thread still get the work run immediately, which is fine here.

The second problem is in the read loop. When is_WivaFirmwareCommands.READ(FrameSize*10) fails, or returns null and indexing bt throws, the outer catch always sends ERROR_DURING_DOWNLOAD with arg 5 and then breaks. After Stop, the closed link ending the pending read is the expected way out, so that message is wrong. I'll send the error only while STATO_ACQUISIZIONE == 1 and keep the break in both cases. I'm assuming the stop path clears that state before it closes the link. That ordering, and whether the field is visible across threads (volatile or otherwise), still needs checking, or a race could still post the error. I'll also update the comment on the null-READ case. A test should check that pressing Stop during a read posts no error, that a real read failure while acquiring still posts ERROR_DURING_DOWNLOAD, and that errorExit called from a background thread shows the toast and finishes without crashing.